Right now the lock screen pulls its study word from the whole word book. Users who want to focus on one topic cannot restrict it. I want a setting that picks either all categories or a single category as the lock screen's source. The choice should persist, and by default everything stays included.

At the moment, getStudyWordData in AppDatabase simply delegates to words().getStudyWord(). That query takes a random non-memorized row from tb_word and falls back to tb_conversation, with no category filter at all. To narrow it down, I plan to give getStudyWord a category argument in which 0 means all. The WHERE clause then adds "AND category = ?" only when a category is set. I'm keeping the value in the existing key/value store under "studyCategory" rather than adding a table. Since getValue can return null, that case should read as 0. This way both fresh installs and existing users keep today's behaviour.

The settings dialog needs a list of categories, so I'm also exposing getCategoryList, which is backed by a new getCategories query on tb_category. It's worth checking that tb_conversation actually has a category column, because the shared WHERE clause is also used for the fallback. Tests should pin down that category 0 still returns any unmemorized word, and that a specific category returns only words from that category. Another test should cover the case where every word in the chosen category is memorized and the result is null.